Two layout helpers misbehave when the dimension involved is not the plain width or height. `runOnLayoutIfOverlapping` always uses the dominating view's width, so vertical overlap checks are wrong. The sticky header height is also only refreshed against the unmultiplied height, so a multiplier above 1 causes repeated or stale updates. Both should honour the requested axis and the multiplier.

In `runOnLayoutIfOverlapping`, the overlap test adds `dominate.measuredWidth` to `btn1Location[index]` and compares that with `horBtn2Location[index]`. `index` picks the screen coordinate for the axis, so index 0 is x and anything else is y. On the vertical axis the code is comparing a y position plus a width, which triggers the runnable at the wrong time. I'll pick the extent by `index`: measuredWidth when it is 0, measuredHeight otherwise. This follows the way `index` already selects the coordinate, and a separate vertical branch isn't needed. The `>=` comparison stays, so touching edges still count as overlap.

In `layoutStickyHeader`, `stickyHeaderHeightLocal` is `measuredHeight` times the multiplier, where a value of 0 or less counts as 1. The guard, however, compares `stickyHeaderHeight` with `measuredHeight`. With a multiplier above 1 the stored value never equals `measuredHeight`, so the header reassigns and logs on every layout. The fix is to compare against `stickyHeaderHeightLocal`. Tests should check that a vertical overlap decision uses the dominating view's height. They should also check that a second layout with an unchanged size and a multiplier of 2 leaves `stickyHeaderHeight` untouched.